The brand tab no longer matches its layout. The layout's view ids have changed, but the fragment still binds the grid and the loading view by the old ids, so the tab cannot find them. The brand grid, its item taps and the loading/reload state need to work again, consistent with the other fragments.

BrandFragment binds its MyGridView through @Bind(R.id.gv_brand) and its DataLoadingLayout through @Bind(R.id.data_loading). The @OnItemClick handler, which reads the Brand at the tapped position from brandAdapter, is wired to gv_brand as well. The layout now probably declares these views as mgv_brand and wait_loading. Against that layout the old ids would fail to compile if they no longer exist in R. If they still exist elsewhere, ButterKnife would not find the views in this layout at runtime. I could rename the layout ids back, but other fragments are already moving their DataLoadingLayout to wait_loading: TypeFragment, ShoppingCartFragment and the order-list fragments. So I will follow the new names.

Both the @Bind and the @OnItemClick ids have to change together. If they don't, the tap binding points at an id the layout lacks, and ButterKnife reports the missing required view when binding. I still need to check that the brand layout actually uses mgv_brand and wait_loading. A test should inflate the fragment and confirm that mGvBrand and mDataLoadingLayout are non-null, that tapping a grid item gets through to onItemtClick, and that the reload listener is attached.